The image helpers leak file handles. When a bitmap is decoded from a content URI, the input streams opened from the content resolver are never closed. When a compressed image is written to a temporary file, the output stream stays open if the write fails. On a device that handles many images this can exhaust file descriptors or keep files locked. Every stream these helpers open should be released, on both success and failure.

The URI-decoding helper calls openInputStream on the content resolver twice. It does this once to read the bounds with inJustDecodeBounds, then again to decode with the computed inSampleSize. Each stream goes straight into BitmapFactory.decodeStream and is dropped, so neither is ever closed. In the temp-file helper, a FileOutputStream writes the bytes and then closes, but close comes after write. An IOException from write skips close and jumps to the catch block, leaving the descriptor open.

For the output stream, I wrap the write in try/finally so close always runs. I keep the existing catch of IOException so that a failure in write or close still takes the error path. For the two input streams, I assign each to a local variable and close it in a finally block through a small private static closeQuietly helper. That helper ignores null and prints any IOException from close. Nothing useful can be done with a close failure, and it should not hide the decoded bitmap or the real exception. In the second decode, the return inside try is fine because finally runs before the value goes back to the caller.

The method signatures stay the same, so the callers probably need nothing. A test should pin down a few things. Both decode passes close their streams, which can be checked with a mocked resolver returning trackable streams. A stream that throws during decode is still closed. A write failure in the temp-file path still closes the FileOutputStream.